The GoodCo presenters, including the extended persona screen's presenter, still extend the legacy SCBasePresenter from com.stepstone.base.mvp. Move them onto the shared app.base presenter base so the feature uses one presentation contract everywhere, with no change in what each screen tracks or shows.

SCGoodCoExtendedPersonaPresenter extends SCBasePresenter<ExtendedPersonaView> and implements ExtendedPersonaPresenter. Its methods only call the page-view and event tracking repositories, so it never touches the attached view. The contract is moving over to app.base: ExtendedPersonaPresenter now extends app.base's ScreenView<ExtendedPersonaView>. That leaves this class as a mixed case, with the old base class and the new interface. The other GoodCo presenters, the strength card and splash ones, are switching to BasePresenter in the same sweep, so this one should follow.

The change here is only the import and the superclass, SCBasePresenter to BasePresenter. Unlike the sibling presenters, there are no mvpView accesses to rename to view. ExtendedPersonaView is empty, so there is no view behaviour at risk. Before finishing I still need to check that the Dagger wiring and any attach or detach calls from the screen line up with BasePresenter's lifecycle. A test should confirm that trackPageView and trackAppLinkClick each hit their repository exactly once, whether or not a view is attached.